The schedule and detail adapters still call the old config getters, such as isHybridTimeZoneSettingEnabled, and the old getColumnIndex lookup on the Event projection. Those APIs now use a different naming scheme, so the adapters must switch to it. Otherwise the build fails, or time formatting and row tagging drift from the shared config and projection.

Right now the index detail adapter asks CONFIG.isHybridTimeZoneSettingEnabled() to choose between the zoned-range formatter and the plain one. When it tags rows, it reads "venue.serial" or "_id" through Event.getProjection().getColumnIndex(...). The sibling adapters event detail and event list have the same call sites, and index-with-subtitles has the same kind of calls through Index's projection and isSubcategoryListHeadersEnabled. So the rename belongs across all of them together rather than behind a compatibility shim. Keeping the old names alive as aliases would leave two spellings for every flag and lookup, which is the duplication the rename is meant to end.

Here I only swap the config call for isEnableHybridTimeZoneSetting() and the two projection lookups for indexOf. The branching, the fallthrough-to-venue check and the row tagging stay as they are. I still need to confirm that indexOf behaves like getColumnIndex for a missing key, probably returning -1, and that it keeps column order, because the cursor reads depend on that position. A test should check that both keys map to the right cursor columns, so the tag holds the venue serial or the event id, and that the hybrid branch is taken only when the setting is on.